The startup ping is malformed. It sends something like "IMEI356938035643809type=J2ME&version=2.2", with no "=" after IMEI and no "&" before type. On a device with no IMEI it probably sends the literal "null". It should send three proper parameters: IMEI (empty when the device has none), type and version. Two cases also need to behave: a reply that carries no status, and no reachable server at all. In both, the user should get a Continue option that leads to the splash screen and then the home menu, not a broken start. Without this the server cannot read the device and startup is fragile.

Espn builds the ping URL as loginUrl + "IMEI" + imei + "type=J2ME&version=2.2". That joins the IMEI straight onto the parameter name and onto "type". The imei value comes from System.getProperty("com.nokia.mid.imei"), and its own comment admits it is null when the property is undefined, so string concatenation turns it into "null". I will insert "IMEI=" and "&type=", and map a null property to the empty string, so the device sends "IMEI=&type=J2ME&version=2.2".

requestStatus has two weak spots. It catches the IOException from openInputStream, prints it and carries on, so a missing server probably fails later on a null stream rather than reaching the caller's catch. It also returns null when no status element comes before the closing content tag. I will rethrow the IOException so the caller's existing catch handles it. I will also return "" in place of null, so downstream code sees one "no status" value, and update the javadoc to match. I still need to check that the code after the ping shows Continue both for an empty status and for a pingName left unset by the exception. A simpler route would be to null-check at every use site, but normalising at the source keeps the later branching to one case.

The test needs a real HTTP endpoint. I will start a loopback HttpServer that records each raw query and answers with "<content></content>", and point http.proxyPort at it. Starting with an IMEI, then clearing com.nokia.mid.imei and starting again, should record exactly the two queries with the IMEI and the empty IMEI. After the second start, and after the no-server start, Continue must lead to the splash and then home. For the no-server case I will open a ServerSocket on a free port, close it, and point the proxy there. The finally block must stop the server and restore the proxy port to StandInServer, so the other tests are not affected.